The interactive command driver for the app can tap views, type into fields, press back, take screenshots and wait. It has no way to press the keyboard's action key (Go, Search, Send and so on) in a text field. Screens that only act when that key is pressed therefore cannot be driven or checked. Add a command that presses it for a given field, and list it in the help text.

The command loop in RunApp switches on the first word. "type" finds the view by ID with find and calls setText on an EditText. Nothing triggers an editor action, so any OnEditorActionListener the app registers never fires. A search box or login field that submits on the IME action key is unreachable. A screen-level key event would not help either, because the listener is attached to the TextView itself.

The simplest route is TextView.onEditorAction with the action code the field declares. That is getImeOptions masked by EditorInfo.IME_MASK_ACTION, so the listener gets the same actionId a real keyboard would send. If the field has no explicit action, that is probably IME_ACTION_UNSPECIFIED, which still reaches the listener. I check for TextView rather than EditText, since any TextView can take editor actions. An ID that does not resolve is skipped silently, the same as "type". The default help line must list "key ID". A test should type into a field, send "key", and confirm the listener's result appears on the next screen dump.